When there is no network connection, the circular category offers screen still tries to fetch offers from the server and gives the user no clear reason for the empty result. It should skip the fetch while offline and show the message "You're offline. Connect to see this circular." so users know why nothing loads and what to do about it.

Only the test file changes, so I am writing a test to pin down offline behavior for CircularCategoryOffersActivity. The existing test covers the online path, where tapping an offer starts CircularMapActivity with the circular_details extra. Nothing there checks what the screen does without a connection. Whether the activity already checks connectivity, or what it does today when the request fails, still needs a look in the activity itself.

To simulate offline, I get the ConnectivityManager from the app context and set its active network info to null through the Robolectric shadow. I also send a CONNECTIVITY_ACTION broadcast and idle the main looper, so any component that caches network state through a receiver sees the change before the activity is built. Then I build the activity with createIntent for circular 21 and category 1. Loading is probably asynchronous, so I wait with CircularsTesting.await until the view with android.R.id.message becomes visible instead of asserting right away. The test asserts two things: the exact text "You're offline. Connect to see this circular." and that app.server.hits has no entry for "/api/circulars/category". That second check matters because a screen that sends the request and then shows an error would still pass a text-only check. The test needs the assertFalse, ConnectivityManager and Looper imports.